Two resume tests, one in the course-details tests and one in the experience-and-resume tests, each spell out the same file-picker routine. Each writes a resume-2025.pdf, taps upload, takes the picker intent and hands back a content address for the file. The copies can drift apart, and every new resume test would add another. Picking a resume should be a single shared step in the server test base class. It should still let a test check the picker's intent.

Right now the abstract base class only offers pickedUri(context, file). It clears FileProvider's static sCache through reflection, because the cache still holds the folders of the first test that used it, and then builds the content address. Both callers do the rest themselves. They write the PDF bytes into the external "picked" folder, click bt_upload, pull the next started activity from the shadow and call receiveResult with RESULT_OK. That surrounding work is repeated in both callers, with only small differences. Only the experience test asserts that the intent's action is ACTION_GET_CONTENT.

I'll replace pickedUri with pickResume(Activity) and fold the whole sequence into it. It returns the picker intent, so the experience test keeps its ACTION_GET_CONTENT check in a single line, and the course test just ignores the return value. No caller needs a bare URI any more, so the old helper goes. I'm keeping a fixed file name and contents instead of taking them as parameters, because both tests assert on "resume-2025.pdf" and nothing else varies. The cache must still be cleared right before getUriForFile. The base class gains a static shadowOf import and java.nio.file.Files, and it no longer needs Context or Uri. Both test classes drop their Activity, File, StandardCharsets and Files imports. The tests themselves should show the same behaviour: the file label reads resume-2025.pdf after settle(), and backing out still keeps the resume.